View bindings in this fragment, and in the other fragments and activities, point at `R.ViewIds.*`, which is not the nested class Android generates for view ids. These bindings need to use the real resource ids, so the code compiles and views bind at runtime.

AttendanceRecByCoursePlanFragment binds four views with @BindView: the RecyclerView, the empty TextView, the SmartRefreshLayout and the refresh LinearLayout. Each annotation refers to `R.ViewIds.<name>`. Android's generated resource class puts view ids under `R.id`, so these references probably do not resolve. The fix is to point each annotation at `R.id` and keep the same id names. I am not adding an alias class, because that would just keep a parallel naming scheme that the tooling doesn't generate.

The same wrong prefix shows up across the project: in @BindView fields, in @OnClick arrays, in `switch (getId())` case labels, and in the generated `_ViewBinding` classes. Those all have to move together, or the binders will look up ids that don't match the annotated fields. Other files still need a look for leftover `R.ViewIds` references. A test should inflate this fragment's layout and check that `findRequiredViewAsType` returns all four views with the expected types and does not throw.